On the follows (like) list, records loaded by pulling up for the next page appear on screen but are not treated as part of the list. "Select all" followed by delete probably leaves them behind, so they stay followed on the server. Deleting everything should remove every loaded follow, including later pages. There should also be a test that covers paging and then deleting.

In LikeViewModel, the load-more callback calls finishLoadMore and then hands the page to mAdapter.addData. It does not add the page to the view model's own likes collection. The first page probably does end up in likes, since the delete path seems to work for a single page. If select-all and delete work from likes, a second page never reaches the delete request. The fix is to add the new data to likes as well as to the adapter, so the two hold the same records. I'd rather keep the model's list in step than change delete to read from the adapter. The edge case is a page that arrives after edit mode starts; I still need to check how the select-all state handles it.

To test this I need a real pull-up gesture on the SmartRefreshLayout. Right now the test that has one keeps pullUp as a private helper in TheatreTest. I'll move it into the shared test utilities next to idleUntil and shownText, which means TheatreTest no longer needs the SystemClock and MotionEvent imports. The new LikeListTest follows 31 dramas, so the first page holds 30. It then scrolls to the end, pulls up, and waits until the adapter holds 31. After that it enters edit mode, checks select-all, and deletes. The test should pin down that the adapter ends up empty and that the user's follows on the backend are empty.